BoardTutorialFragment declares its view binding through a delegate named `e` with an argument `a()`, and it runs its injection setup through `setupFragment(this)`. Nobody can tell what these do. The fragment should use the project's readable view-binding delegate and injection entry point, with no change in behaviour.

Right now the binding property goes through a delegate called `e`. It takes a lambda that binds FragmentBoardTutorialBinding to `requireView()`, plus a second argument `a()`. Probably `e` is the view-binding delegate and `a()` returns a no-op handler, but the names don't say so. The comment above the property already warns that the binding may only be read while the view exists, and that holds regardless of the delegate. In onCreateView, `setupFragment(this)` runs after the superclass creates the view, and it is unclear what it does. I'm importing `viewBinding` from the viewbindingdelegate library and passing `getNoOpHandler()`. I'm also calling `FragmentInjector.inject(this)` at the same point in onCreateView.

This is a rename only, so the call order and the lambda stay exactly as they are. I still need to check that `e`/`a` and `setupFragment` really match these replacements in behaviour. Other fragments probably use the same helpers and should change the same way. A test should confirm that the binding resolves after onCreateView, and that injection still happens before the view is returned.